CenterModel's field and getter for the current module id are misspelled as currentModlId and getCurrentModlId. The typo leaks into every caller, such as the router and the adapter, and makes the code harder to read and search. It should be spelled "Module" consistently.

CenterModel stores two ids. modelId is the raw moduleId passed to the private constructor. currentModlId is derived from it through currentModule(moduleId). The public accessor getCurrentModlId() carries the same misspelling. Callers compare its result against 7004 to decide whether to treat an entry as phone binding. CnUserRouter does this to launch BindPNActivity, and CenterAdapter does it to show the bound phone number or the unbound label. The misspelling is purely cosmetic, but a search for "Module" misses these call sites.

I am renaming the field to currentModuleId and the getter to getCurrentModuleId, and updating every caller in the same change. I am not keeping a deprecated alias because the class is only used inside the app. I will leave modelId/getModelId alone, since that is a separate naming question and it is used widely. CenterModel is Serializable, and renaming a field can break deserialization of any previously serialized instance. I need to check whether instances are only passed through intents within one run or are also persisted. A compile of all modules is the main check. A small test should confirm that getCurrentModuleId returns whatever currentModule derives for a given moduleId.